When WebP is disabled on a device, the big emoji download always uses the PNG URL, even when the item has no PNG URL but does have a WebP one. That leaves nothing to fetch. Such items should fall back to the WebP URL so they still download and display.

In the download path the chosen URL is stored in urlWebp and parsed with Uri.parse. When DeviceUtils.shouldUseWebp() is true, the code already falls back to big_emoji_url_png if big_emoji_url_webp is empty. The other branch, though, just returns urlPng with no check. An item that only carries a WebP URL ends up with an empty string, which Uri.parse turns into a useless uri. The filename derived from it afterwards, the hash plus last segment, is probably meaningless too.

The fix is to make the non-WebP branch mirror the WebP branch: if urlPng is empty, per TextUtils.isEmpty, use big_emoji_url_webp. I'll keep the same nested ternary form for symmetry rather than pulling it into a helper, and update the comment above it to describe the new fallback. If both URLs are empty, the result is still empty, same as before. A test should check that shouldUseWebp false with an empty PNG picks the WebP URL, and that a present PNG is still preferred.